The desktop session test goes start, login, main screen, about, then close. Three behaviours a user relies on are not covered. Typing the built-in "superroot" name and password must be refused with the usual "The email address or password is incorrect." message, and a normal login must still work afterwards. A file imported by URL whose name has no dot must appear in the table and finish as Successful. A window dragged to the top edge of the screen and docked there must go back to its earlier position and size when the maximize button is pressed. These checks belong in the session, before close.

The session test is a single ordered run. By the time the about case finishes, the program is on the main screen, logged in as demo@bigyotta.test, and the last case (order 17 today) closes it. The new checks need a logged-in main screen. One of them needs the login screen first and then the main screen again. The natural place is between about and close, so close moves to order 20 and the class comment's list of cases grows to "about, login again, main screen, close". Nothing in the program itself changes here. These are end-to-end checks that pin behaviour the user sees.

For the account case, I log out through the "logout" node. That brings up the same "Are you sure you want to exit Big Yotta?" confirmation that close uses, and I answer YES. I then wait until the screen is loginPane and the emailPasswordLoginGroup has a translateX of 0. Checking the screen name alone is not enough, because the group probably slides in, and typing during the animation would be flaky. I set emailField and passwordField to "superroot" on the FX thread and click loginButton. The test must show the same incorrect-credentials dialog as any unknown account and stay on loginPane. Logging in afterwards as demo@bigyotta.test with "secret" and reaching that user's main screen proves the refusal did not leave the login screen in a bad state. It also restores the state the later cases need.

For the URL import, I point fileUploadUrlField at the stub's "/download/sample" on the test's port. That name has no dot, which is the case most likely to trip extension-based naming. Setting the text alone probably does not enable the upload button, since the field seems to react to key release. So I fire a synthetic KEY_RELEASED after setting the text, then click fileUploadUrlButton. The row named "sample" has to exist, and its status has to reach "Successful". That rules out a row that appears but then fails.

Docking is the awkward one. Dragging a real window to the screen edge through the OS is unreliable under test. So I fire a MOUSE_RELEASED on the root with its screen coordinates at the horizontal middle and the top (minY) of the primary screen's visual bounds. That mirrors letting go of a title-bar drag there. Before that I record X, Y, width and height. I then wait until the stage sits at the screen's minX and minY and the maximize tooltip reads "Restore Down". After one click on maximize, all four values must match the recorded ones exactly and the tooltip must read "Maximize". The comparisons use exact double equality. That seems right, because restoring should put back the stored values and not recompute them.

This needs imports for javafx.event.Event, MouseButton and MouseEvent. Whether java.util.Arrays is already imported still needs a look. Every read of stage position and size goes through fx or waitFor so it happens on the FX thread.

Two details need care. The dialog texts must match exactly, since lookup is by text. The docking check assumes the visual bounds' top-left is where a docked window lands. On a screen with a top taskbar, minY is already offset, so using the visual bounds and not the full bounds keeps this consistent.